On the Alarm tab, once an alarm is turned on, the "Next alarm in…" header text can sit underneath the clock's menu button, which floats over the tab's top-left corner. The header's text should start below that button so it stays readable. A test should keep it that way.

The alarm tab test already turns an alarm on, checks that the header reads "Next alarm in", and confirms that an alarm is scheduled. It never checks where the header sits relative to clockMenuButton, which overlaps the top left of the tab. The fix itself is probably a top margin or padding on the header, and that layout change still needs a look. Here I pin down the visible result. I compare window positions from getLocationInWindow and add header.getTotalPaddingTop(), so padding counts as clearance. The header's text must begin at or below the button's bottom edge (button top plus menu.getHeight()). Checking view bounds alone would wrongly fail a header that is padded down.

Along with this, AdCardBinding sets its root tag on the view. That lets DataBindingUtil.getBinding find the ad row's binding when it is re-attached after a reload, and ClockMainViewTest checks this.